In the date picker dialog, changing only the year does not refresh the day list. If February 29 is picked in a leap year and the year is then changed to a non-leap year, the invalid date remains selectable. The day wheel should follow the year as well as the month.

Today DateDialog.onChanged calls updateDays only when the changed wheel is mViewMonth. February's length depends on both month and year, so moving the year wheel from 2024 to 2023 while day index 28 (the 29th) is selected leaves a day wheel that still offers 29 days. The simplest fix is to treat mViewYear the same way inside onChanged, so updateDays runs for either wheel. I also need to check that updateDays clamps the current day when the new maximum is smaller. I infer that it does, because a month change already has to cope with this, but I still need to confirm it.

The tab test that drives the DateDialog should pin this down. It sets the year to 2024, the month to February (index 1), and the day to index 28. Then it switches the year to 2023 and asserts that getMaxValue and getCurrentItem on the day wheel are both 27. Finally it restores 2024 and day 9 so the rest of the test's confirm flow keeps the date it used before.